Showing a custom toast is done in several different ways today. Some screens pass the context as the first argument, others call the helper on the context, and the toast-type argument is named differently from screen to screen (toastType, type, fail). The calls should all follow one form, so the toast helper is simpler to use and to keep up across screens.

The download settings screen calls TRTCustomToast with the context as its first argument. It does this when the settings are saved, for the error code and the optional exception message when saving fails, and for the Wi-Fi warning, and it names the type argument toastType. Other screens already call the helper as an extension on Context, and the argument is spelled three ways: toastType, type, or fail. Because the helper is being settled on one shape, as an extension on Context with the type argument named type, every call site has to follow. That covers this screen, reset password, select profile, manage profile, maturity settings, the profile save actions, and probably more. I keep the argument order (message, title, isLong, type), so positional calls such as the success toast here only lose the context argument.

I want to keep behaviour the same. The exception toast still shows only when status.exception?.message is not null, and the Wi-Fi warning still reads R.string.wifi_on_selected. The work is a signature change, so the build itself is the main check. A simple test could show each ToastTypes value once and confirm the message and type appear, and that the isLong flag is respected.